The network classes in app.classroom.network are written against opaque types such as p_2, j and k_2, with methods called j and c. Readers can't tell that these are a two-argument Kotlin function, a method-channel result and Unit. They should use the real, readable types so the callback code can be understood and maintained.

Right now NetworkResultCallback implements p_2 and overrides j(Object, Object). It takes a host and a port, builds a UiUpdateRunnable from the host, the j result and the port, and posts it to the UI thread with activity.runOnUiThread. It then returns k_2.a. From how it is used, p_2 is a two-argument function, j is a result object with a success method, and k_2.a is the Unit singleton. Because the names are unclear, the class is hard to follow. Callers such as DiscoveryTimeout also have to call callback.j(null, 0).

I'll make the class implement kotlin.jvm.functions.Function2, override invoke, hold a MethodResult, and return Unit.INSTANCE. The comment about calling it from any thread needs the new method name too. The behaviour stays the same. This only works if every user moves at the same time. That means CancelNetworkRequest, DiscoveryTimeout, ClassroomNetworkCallback2 and UiUpdateRunnable, and probably MainActivity, which I still need to check. A test should check that invoke with a null host posts a null success, and that a real host posts a map holding host and port.